The WeChat sharing code in this class still targets the old WeChat SDK package, which is being replaced by the newer Open SDK. Sharing a webpage to WeChat should keep working once the app depends on the new SDK rather than the legacy one.

This class builds WeChat share requests from SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets its IWXAPI through WXAPIFactory, all imported from com.tencent.mm.sdk. The newer Open SDK puts the same classes under com.tencent.mm.opensdk with matching names. Once the build depends on the new SDK, these old imports will no longer resolve. So the fix here is to point the five imports at the opensdk packages and leave the share logic alone. I expect the class names and APIs this code uses to carry over unchanged, but I should compile to confirm that.

Other code needs changes too. The Gradle dependency has to switch to the Open SDK artifact. The WXEntryActivity callback, and anything else that imports com.tencent.mm.sdk, probably needs the same rename. The ProGuard keep rules probably need updating for the new package. For testing, I should check that the app builds, that a webpage share opens WeChat with the right title, description and URL, and that the share callback is still delivered.